Running the CI template migration more than once should not leave two templates for the same class pair. The create CI dialog presets its class from one template, so duplicates make that unclear. A test in CIMigrationTest should guarantee only one is kept.

Today CIMigrationTest loads a single CITEMPLATE whose top class and class are MIGSERVER and MIGSERVER \ MIGAPP. It then fetches the first template with topciclassid 'MIGSRV' and checks that CICLASSID is 'MIGAPP'. Nothing covers the same template arriving a second time, which can happen when a migration is rerun. If that creates a second row, the create CI dialog can no longer preset the class from one clear template. I still need to confirm that the load path matches an existing template on its classes rather than inserting blindly. Since I am not touching production code here, the test should tell me either way.

The plan is to load the identical template XML a second time, right after the first load. Then I assert that the set behind first("CITEMPLATE", "topciclassid = 'MIGSRV'") has a count of exactly 1, using getThisMboSet().count(). Going through the set that first returns reuses the helper's own where clause, so I don't need a second query. I place the check before the existing CICLASSID assertion. That way the existing check still confirms that the one template left carries the expected class after the reload.